The booking confirmation screen builds many pickup and return time windows, and every one of them stores its bounds in locals called `dt` and `dt2`. The names say nothing about which value is the start of the window and which is the end. In branches that only compute an upper bound, a lone `dt2` suggests a `dt` that never exists. This makes the tolerance arithmetic hard to review and easy to get wrong when someone edits it. I want these locals renamed so the start and end of each window are obvious at a glance. The displayed text must not change.

In the confirm-booking activity, each pickup or return range follows the same pattern. The code shifts a `Calendar` by some minutes, reads `calendar.getTime()` into a `Date`, shifts again, and reads a second `Date`. It then joins the two formatted values with " - ", using "dd MMM HH:mm" for the first and "HH:mm" for the second. The results are the onward pickup range, the return-time range, the tolerance-withdrawal start range, and the shared-service ranges. The two locals are always `dt` and `dt2`. Some blocks use only `dt2`, because the lower bound is the original `date` or the calendar is simply pushed forward from it.

The problem is readability, not behaviour. Several blocks subtract a tolerance, then add twice the tolerance to reach the other end. One block subtracts the travel time plus the onward ETA and then adds the withdrawal tolerance. From the names alone I can't tell which value is the lower bound and which is the upper. I want the names to state their role. In every block I checked, the first `Date` captured is the earlier instant and the second is the later one. That holds because each second capture comes after a non-negative addition, either twice the tolerance or a plain tolerance. So `lowerRange` and `upperRange` describe them accurately. Where only the upper value exists, I'll call it `upperRange` and keep `date` as the visible lower end.

I considered pulling the repeated "subtract, capture, add, capture, format" sequence into a helper. The code clearly invites it, since the same lines appear about nine times. I'm not doing that here. The blocks differ in small ways: whether the tolerance is doubled, whether the lower bound is `date` or the shifted calendar, and which getter supplies the tolerance. A helper would need several parameters, and the risk of a subtle behaviour change is higher than a rename justifies. A plain rename keeps every `calendar.add` call and every format string exactly as it is, so the output cannot change.

There are edge cases to respect even though I'm not changing them. The comments note that the pap tolerance is always added, even when it is 0, so that branch can read like "10:00 - 10:00". With the new names that is just an `upperRange` equal to `date`, which is still correct. The guarded branches check `getIsGroupedExternal() == 0` and a positive tolerance before building a range. Otherwise they format a single time. I leave those conditions untouched. I also need to keep the renames scoped correctly. Each pair is declared inside its own `if`/`else` or block, so reusing `lowerRange` and `upperRange` across sibling blocks doesn't collide. I should confirm that no enclosing scope already declares either name, because Java rejects shadowed locals inside nested blocks.

Nothing outside this file has to change. The variables are method-local, and the setters such as `tvOnwardPickupTime.setText` and `tvRoundPickupTime.setText` receive the same strings as before. I'll make sure every `format.format(dt)` and `format.format(dt2)` reference is updated. Any leftover reference would fail to compile, so the compiler will catch misses.

For verification, a test should fix a local date, for example 10:00, and a tolerance of 10. It should then check that the onward pickup text still reads "09:50 - 10:10", as the existing comment describes. It should also check the withdrawal case, where the range runs from the shifted start to start plus tolerance. Finally, it should check the zero-tolerance pap case, which yields identical bounds. Those checks pin down that the rename has no visible effect.